Several screens open the fortune (YunShi) screen by passing bare numbers such as 2, 4 and 6 as the "YunShi" extra. Nothing at the call sites says which report each number means, so it is easy to open the wrong report or miss one when the meaning of a value changes. The callers should name the report type they want: yearly, monthly, or a specific major-luck period. The screen each caller opens must stay the same.

Right now MineReportActivity puts 2 into "YunShi" for the 2018JX/2017JX yearly report. In the three branches that open YunShiActivity for a major-luck period, it puts 6 and passes daYunIndex as "YUNSHI_TYPE_DaYun_Year". SanHePanActivity uses 6 the same way. HomeTools uses 4 for the monthly entries, meaning switch cases 3, 4 and 6 and the "LYJX" URLs, and 2 for "LNJX". YunShiActivity reads these numbers, so the mapping lives only there, and each caller copies it by hand.

I'll replace each literal with a named constant on YunShiActivity: YUNSHI_TYPE_LiuNian for 2, YUNSHI_TYPE_LiuYue for 4, and YUNSHI_TYPE_DaYun_Index for 6. Keeping the constants on the receiving activity puts the meaning next to the code that switches on it. The values must stay exactly 2, 4 and 6, so nothing changes at runtime. I still need to check that YunShiActivity's own branching uses the same constants and not separate literals that could drift apart.

The extra key "YunShi" and the other extras stay as plain strings. Moving those to constants would be a separate change. I need to update every caller I can find in the same pass so no bare numbers are left behind. A useful test would check that each entry point still opens the same report type, with the constants equal to 2, 4 and 6.